The power sampling code is hard to read and maintain. Its log tag is an unclear one-letter string, so its messages are hard to find in logcat. Battery status checks compare against bare numbers like 2, 3 and 5, so a reader cannot tell which states they mean. A timer variable is capitalised like a class. The median filter's buffer has a fixed length of 5 instead of following the configured window size. Related classes have the same problems with tags and names. The code should read clearly and keep behaving the same, and the median should hold for any window size.

In PowerSampler, TAG is "c", which says nothing when it appears in logcat. The CountDownTimer in measureAverage is named SampleTimer, which looks like a type name. In the median step the window buffer is allocated as new long[5], but the loop fills windowSize entries. Any windowSize above 5 would overflow the buffer. One below 5 would probably leave unused zero slots that skew the median, depending on how the buffer is sorted afterwards. In run(), the charging check and its inner switch compare state.mode against the literals 2 and 3, and the Javadoc talks about "mode 2". Those numbers are the platform battery status codes for charging and discharging.

I change the literals to the BatteryManager status constants rather than add local ones, so the meaning comes straight from the platform and cannot drift. The Javadoc then describes charging and other statuses instead of mode numbers. I size the median buffer from windowSize so the buffer and the loop always agree. I rename the tag to the class name and the timer to sampleTimer. All of these leave the code's behaviour as it is for the window size and modes it already uses. The same kind of cleanup belongs in the related classes. ProcFileParser gets a class-name tag, and its line variable, misleadingly called applicationName, becomes line. PowerMonitor's listener sl1 gets a descriptive name. BatteryFragment gets a clearer callback parameter name and compares against the full-battery status constant instead of 5. KernelSampler drops a needless temporary variable.

A test should check that the median filter gives the expected values for several window sizes, including sizes other than 5, without going out of bounds. A second test should check that run() still reports a charging reading as a positive magnitude and other statuses negated. Because the constants carry the same values as the old literals, the existing results should not change.